The app's Koin graph has no binding for the SDK's AuthManager, so account screens (the sign-in steps on the welcome screen) and the profile cannot get the SDK's auth service injected. Expose it in the app module so those screens can use the same auth service the SDK holds.

The app module defines singles for navigation, SSO util, auth (via provideAuth), push notifications and account. None of them is typed as AuthManager. The SDK keeps its own Koin instance, reached through KoinManager.getKoin(), and the AuthManager lives there. Anything in the app graph asking for AuthManager therefore fails to resolve. I plan to add a single<AuthManager> that fetches it from KoinManager.getKoin().get(). I don't want to construct a second instance in the app, because that would diverge from the SDK's own state. The binding is lazy, so the SDK's Koin must be started before anything resolves it. The ordering of the SDK's initialisation still needs a look.

I'll add a short comment explaining the bridge, plus the imports for KoinManager and AuthManager. The wrapper the account screens use, probably PraiaAuthService, can then take AuthManager from the app graph. A sign-in flow test should drive the welcome form, the sign-in web page and the redirect back. It should confirm the token exchange runs through this injected manager, and that a refused exchange shows the unexpected-error dialog.